The cellular card composables don't agree on parameter names. The serving card passes `details` to the signal bars and field grid, and `subtitle`/`infoContentDescription` to the panel header. The NR secondary cell card uses `signals`, `framed` and `tapTarget`. The goal is one consistent naming across the shared cellular building blocks, so the cards read alike and call the same components the same way.

Today `CellularServingCard` calls `CellularPanelHeader` with `subtitle` and `infoContentDescription`. It hands `details.signals` to `ServingSignalBars` as `details` and `details.identity` to `CellFieldGrid` as `details`. Meanwhile `NrSecondaryCellCard` already passes `fields` to `CellFieldGrid` but uses `signals` and `framed` for the bars and `tapTarget` on `CellField`. The shared components are being moved to a single vocabulary: `fields` for anything that takes a field list, `compact` instead of `framed`, `bandTarget` on `CellField`, and `trailing` with `infoDescription` on the header. Every call site, including the serving card, has to follow that vocabulary. I'm renaming rather than keeping aliases so no caller can drift back to the old names.

The header's band-or-protocol fallback stays exactly the same. Only the argument name changes. The component definitions and their previews also need the renames, and I still need to look for any other callers.

This is purely a rename, so compilation is the main check. Existing UI tests should still pin two things. The subtitle shows "protocol band" when a band is known and just the protocol when the band is null. The band row still routes taps to `onBandClick`.